The sports home screen refers to its layout through a separate hand-written binding type instead of the view binding class generated from the activity's layout. The activity's `binding` field, the action handler, the scroll listener and the delayed tasks all declare that type. One task even reads a differently named field, `binding7`, rather than the activity's `binding`. Every part of the screen should reach its views through the generated binding class and the same `binding` field. That keeps the build consistent with the layout and ensures every piece works on the same inflated views.

Today the activity holds `public SportsHomeBinding binding`, typed with a class from the `unnamed` package. `SportsHomeActionHandler` declares locals of that type and works through its fields. Case 1 toggles `loadingView` visibility. Case 7 reads `sectionContainer` to move the reorderable section after the header. The favorites branch reads `favoritesRow.getCurrentFavorites()`. `ScrollTranslationListener` does the same for the header views, and `SportsHomeTask` reads `sportsHomeActivity.binding7`. That field name does not match the activity's `binding`, so the task probably touches a stale or different object, or does not compile against the activity as it stands.

The root cause is that the screen relies on a parallel binding type that mirrors the layout by hand rather than on the class the build generates. I want one source of truth, so I will switch every declaration to `ActivitySportsHomeBinding` from `app.fenvarex.player.databinding` and point `SportsHomeTask` at `binding`. I could keep the hand-written class and cast, or add `binding7` to the activity. Either choice would preserve two views of the same layout that can drift apart, so I am not taking it.

The null handling stays as it is. Each read still checks for null and then calls `Intrinsics.throwUninitializedPropertyAccessException` or `SportsUiUtils.throwUninitialized` followed by `throw null`, so behaviour with an uninitialized binding does not change. What needs care is that the generated class exposes the same member names with usable types. That covers `loadingView`, `sectionContainer` (assigned to a `ViewGroup`), `favoritesRow` (which must still be the custom view with `getCurrentFavorites`), the eight header views, `emptyState`, `errorState` and `hallOfFameSection`. If the layout ids differ, the calls break.

Beyond these files, the place where `binding` is inflated in the activity probably has to use the generated class's inflate. Any other reader of `binding` or `binding7` needs the same update. Whether the old `unnamed.SportsHomeBinding` can be deleted still needs a look. Tests should pin down a few things. After creation the binding is non-null. Case 1 sets `loadingView` to 0 or 8 according to the boolean. Case 7 never places the section before the header, and does nothing when the section is not a child of the container. The tasks run against the same binding the activity inflated.